The QR result screen and the Wi-Fi handling both keep their own redundant copy of the hosting activity. ResultReadQrActivity stores itself in a field, and Wifi shadows the activity that its Traitement base already receives. This is a cleanup. Each activity reference should have one clear source, and connecting to a scanned Wi-Fi network must keep working as before.

Right now ResultReadQrActivity has an Activity field called activity. onCreate sets it to ResultReadQrActivity.this, and its only use is the Wi-Fi button's click handler, which passes ResultReadQrActivity.this.activity into WifiTraitement. A comment there has to explain that the field is the same instance and is set before afficher runs. That ordering assumption exists only because of the field. Passing ResultReadQrActivity.this directly removes the field, its assignment and the now-unused android.app.Activity import, and nothing can ever see a null field. Wifi has the same kind of duplicate. It declares a public activite that shadows what super(qr, activite) already receives, so I drop that field and trim its constructor comment.

Wifi's field is public, so anything that reads wifiInstance.activite would probably bind to the base class member instead, if Traitement exposes one under that name. I still need to check that Traitement does, and check WifiTraitement and its other callers. Testing should confirm that tapping the Wi-Fi button still starts wifiConnect with the current activity.